The recharge type screen's setup and refresh code is harder to read than it needs to be. It keeps single-use local variables for the loading-state setting and the list's layout manager, and it compares the list's scroll state against a bare 0. Make it read plainly, in line with the other list screens being tidied, without changing behaviour.

In RechargeTypeActivity, the setup builds a StatuWidgetSetting and a LinearLayoutManager into locals that are each used once, then hands them to state.setSetting and recyclerView.setLayoutManager. I can pass the new instances straight in. Later, after the matching loop, the code guards notifyDataSetChanged with recyclerView.getScrollState() != 0. The 0 is RecyclerView's idle state, so I will compare against RecyclerView.SCROLL_STATE_IDLE. The value is the same, but the intent becomes visible. Adding that reference probably needs the RecyclerView import, which is worth checking.

This is a pure readability pass, the same one applied to AlarmActivity, MessageCenterActivity and WifiSettingListActivity. The ordering stays as it is: the setting is attached before Attach(llContent), and the adapter and layout manager are set in the same sequence. I am not changing the meaning of the guard's condition, so whether it should be combined differently is a separate question. A test only needs to confirm that the list still renders and refreshes as before.